The build list content slot still refers to the old build-menu mode type and the old build-menu entry point. Those names no longer match what the build menu UI takes, so this slot needs to follow the renamed API and keep rendering the build list exactly as before.

Today the slot's render branch reads its captured values. It casts `second` to a List and `third` to `BuildMenuMode`. It casts the handler, setter and control, then calls `BuildMenuUi.BuildMenu`. That call casts `first` and `fourth` to String, passes `false` as the fifth argument and null before the composer, and uses the flags 24576 and 256. The build menu UI now takes the lobby state object where the mode used to be, and its entry point has a new name. Related call sites are being moved the same way: `ProfileAvatar` in place of `buildRow`, `CardKind` in place of `LobbyNavigation`, and renamed fields such as `covers`/`coverStamps` and `accountId`.

The least risky fix is to change only the import, the cast on `third` and the callee name. Every other argument, its order and the flags stay untouched, so behaviour does not change. Whoever fills `third` probably already stores the lobby state there, but I still need to check that; if it does not, the new cast fails at runtime. Any other code that still uses `BuildMenuMode` or `BuildMenu` also needs a look. A test should compose this slot and check that the build list renders with the given builds, with no ClassCastException on `third`.